The view holder for the "garviTo" home card lives in the realwedding package but carries an unclear name that doesn't say what the card is. It should be named after the real-wedding card it represents, so the adapters, handlers and tests stay readable and consistent.

Today the realwedding package defines GarviToViewHolder, a bare RecyclerView.ViewHolder wrapping a LoadingCardBinding. HomeCardAdapter maps the "garviTo" key to CardLayouts.garviToType and builds that holder. HomeCardsAdapter imports it under an alias, binds it through bindGarviTo and pulls from GarviToCardViewModel. CardActionHandler works with GarviToEntity. The name says nothing about the card's content, so I am renaming everything to RealWedding: the holder, the layout constant, the view model, the entity, the bind method and the constructor parameter. The "garviTo" string key stays as it is. It is probably data-driven, coming from the backend or a config, and changing it would break how cards are matched.

The rename has to reach every importer. That includes the realweddingcard package's own holder and its bindCard extension, which CardActionHandler uses. Any DI module that builds the view model probably needs a look too. In HomeCardAdapterTest I only swap the expected class. The test should still assert that "garviTo" resolves to the renamed holder after updateItems, so the key-to-holder mapping stays pinned down.